Two methods in CandidatesChatsViewModel still reach the dialogs and screen state through getter-style calls (getDialogsViewState(), getViewState()), while the rest of the class uses property access. They should use the same property style, so the class reads consistently and follows the Kotlin convention.

Today onDeclineClicked posts either a DeclineCandidate dialog or the alternative dialog through getDialogsViewState(), and onSwipeTutorialCompleted reads the current state through getViewState().value before patching the Candidates state. In Kotlin both probably resolve to the same backing objects as the dialogsViewState and viewState properties, so this is mostly a matter of style and not of behavior. I still need to confirm that these properties exist with those names and that nothing overrides the getters with different logic. If one did, switching to property access could change which LiveData gets posted to or read.

The fix is to use the properties directly in both places and leave the branching on personalToId and the viewStateLazy patch alone. No other files need to change. A test should pin down that declining posts the right dialog type for a zero and a non-zero personalToId, and that completing the swipe tutorial clears the preference and updates the Candidates state.